StringUtils has two methods, replaceAll and replaceAll2, with identical bodies: both do a plain literal String.replace. Callers use them interchangeably, and the "2" suggests a difference that does not exist. Keep only replaceAll and have every caller use it, with no change in behaviour.

Right now StringUtils.replaceAll2 returns value.replace(target, replacement), and the method just above it, replaceAll, has the same body. So both replace every literal occurrence with no regex handling. That matters here because targets like "{{$" + i + "}}" contain regex metacharacters. The only cost of the duplicate is confusion: a reader of EquationVariableInputView, FunctionCalc or the expression editors may think replaceAll2 has special semantics. I'm deleting replaceAll2 rather than replaceAll because replaceAll is the more natural name, and any other callers of it, if there are any, stay untouched.

Every call site moves to replaceAll: the comma stripping in EquationVariableInputView (both in setup and in getValue), the placeholder loop in FunctionCalc, and the variable substitution and reverse substitution in ExpressionEditor and ExpressionEditor2. I still need to search the project for any other replaceAll2 references so the build doesn't break. A test should check that replaceAll treats "{{$0}}" and "," literally, so "1,234" becomes "1234".